The transcription-language list is built the same way in two places. The language picker builds rows from the available locales, marking each as favourite, current selection or device language, and sorts them. The recap screen's language rows repeat that whole mapping and ordering. If someone changes the order or what counts as the device language in one place, the two screens drift apart. I want both screens to share one definition of how language rows are built and ordered, so they always show languages the same way. What users see should stay exactly as it is now.

Right now `itemsState` in `RecordingDetailsViewModel` combines favourites, the selected transcription language and the query text. It filters `availableLocales()` by query, matching either the locale's own display name or its display name in the default locale. It maps each locale to a `RecordingDetail` and sorts by current selection, then favourite, then device language, then the lowercased native display name. `RecapViewModel.languageRows` repeats the mapping and sort almost word for word. It applies no query filter, and it takes a `Locale?` for the selection instead of a tag string.

I'll move the mapping and sort into a function on the companion object next to `availableLocales()`. It takes a list of locales, the favourite tags and a nullable selected tag. The caller picks which locales go in, so the picker passes the query-filtered list and the recap passes the full one. I keep filtering outside the shared function because recap has no query, and a query parameter would only be blank there. Taking a tag string instead of a `Locale` fits the picker, whose preference is already a tag. Recap can call `selected?.toLanguageTag()`, and a null selection still matches nothing, as it does now. `Locale.getDefault()` is read each time the function runs, as both copies do today. The sort stays stable, so ties keep their input order.

In the same pass, the several adapters that each build a padded, full-width `TextView` row can share a `rowTextView` helper. `ExportListAdapter` passes `MATCH_PARENT` to keep its height. A test should call `languageRows` with fixed locales, favourites and a selected tag. It should check that the selection comes first, favourites next, then the device language, with the rest ordered by name. A null tag should leave every row unselected.